In the auction bid list view, the third argument of setAuction is named auctionMode, and so is the matching field. The value is really used as a row count. When it is positive, the list shows at most that many bids, paging is turned off, the right arrow appears when there are more bids than that, and delayed bids get counted. Anyone reading or calling the method would assume it picks a mode of some kind. The name should describe what the number does, so callers pass the right value and the behaviour is clear. No behaviour should change.

At present setAuction stores auctionMode and hands it to the BidListLoader constructor along with auctionId. If the value is greater than zero, it calls setLoadMoreEnabled(false) on the recycler view. Later, when bids are present, the code shows the title's right arrow only when auctionMode is positive and totalCount is larger than it. The same positive check also resets and counts delayBids. Every one of these uses treats the number as a limit on how many rows appear, never as a mode. The comments already say this plainly: "caps the list at that many rows", and the example of 3 against a totalCount of 10. The name is the only thing that misleads.

I will rename the field and the parameter to pageSize and bring the Javadoc and the two inline comments into line with the new name. I am keeping the value as an int with the same meaning: zero or less means no cap and paging stays on, and a positive value caps the list. I am not adding a separate boolean flag or a second parameter. The one "greater than zero" check already carries both ideas, and splitting it would change the signature for every caller and could leave the two values disagreeing. The Javadoc note stays as it is: later calls keep the loader built on the first call, so a new pageSize updates the field, which the arrow and delay logic use, and a positive one still switches paging off. It does not reach the loader. That matches how the code behaves today.

Because the parameter is positional, the rename does not break any caller. Still, callers probably pass named constants or variables called something like "mode", and those are worth a look. It may also be worth checking whether BidListLoader's constructor parameter has the same misleading name. A test should confirm the behaviour is unchanged. With pageSize 3, totalCount 10 shows the arrow, totalCount 3 hides it, and load-more is off. With pageSize 0, the arrow stays hidden and paging stays on.